The scores list components still take the old UIActivity in their constructors. The app's activities are moving to the SportacularActivity base, so these components need to accept that activity type. Otherwise the new screens cannot build game lists or pass their activity through.

GameListComp is an abstract scores list. Its constructor takes a UIActivity, a ScoresContext and a day offset, and passes all three to ScoresListComp. The activity base class is being switched to SportacularActivity across the UI components: ScoresListComp, ScoresPagerComp, ScoresDateSelector, TennisMatchListComp, the title bars and the bracket components. Since ScoresListComp's constructor now wants a SportacularActivity, GameListComp has to match or it stops compiling. I'm changing only the import and the parameter type. I'm not adding an overload or a cast, because that would keep UIActivity in use during a migration whose point is to drop it.

The seeding of the comparison key from the scores context stays as it is. Concrete subclasses of GameListComp and whatever constructs them probably pass UIActivity today. Those still need a look and must move to SportacularActivity too. Whether SportacularActivity offers everything the components call through getActivity() also needs checking. The build is the main test. After that, a quick check that a game list still loads and refreshes for a given offset.